The popup menus for menu ID, bar and temperature identify themselves with bare numbers: 1000/1001/1002 for the menu type and 2000/2001/2002 for the unit. The cells that open a menu and the pages that handle the selection each repeat these numbers by hand. The values should be defined once, with readable names, so senders and receivers cannot drift apart.

In ActivationCell's touch handler, each of the three menu buttons sets popupMenu.popupMenuType to 1000 and popupMenu.popupMenuUnit to 2000, 2001 or 2002 before calling showAtView. ProgrammingCell and AutoCreateCell do the same with 1001 and 1002. On the receiving side, ActivationPage, OEMActivationPage, OEMProgramingPage, ProgrammingPage and AutoCreatePage read "unit", and in AutoCreatePage also "type", from the broadcast JSON and compare them with those literals. Nothing ties the two sides together. A typo or renumbering on one side would silently send a selection to the wrong branch or to none.

I'm putting named constants on SettingManager, because every site already goes through it for the menu lists: kPopupMenu_Type_Activation, kPopupMenu_Type_Program and kPopupMenu_Type_Program_AutoCreate for the types, and kUnit_Type_ID, kUnit_Type_BAR and kUnit_Type_TEMPERATURE for the units. I'm not adding an enum because the values travel through JSON as ints and JAPopupMenu's fields are ints. The constants must keep exactly the current values, since the emitted JSON shouldn't change. The existing comments that still spell out 2000/2001/2002 can stay as documentation of those values. A simple check is that each constant equals its old literal, and that picking a bar item still updates the bar on ActivationPage.